The setters on JssNotificationKeys all take a parameter named `str`, from setCALL_CANCEL_ACTION through setPRIORITY. The name says nothing about what is passed in. It shows up in IDE parameter hints and makes the file harder to read next to the comment explaining that each setter changes a key for the whole process. I'd like the parameters to have a clear, consistent name that describes the new value being set. Everything else must stay the same: the null checks, their messages and the assignments. Existing callers must keep compiling and behaving identically.

Every setter in this class has the same shape. It takes a single String called `str` and passes it to Intrinsics.checkNotNullParameter with the label "<set-?>". It then assigns the argument to the matching static field, such as CALL_CANCEL_ACTION, KEY_GATEWAY or PRIORITY. The comment above them explains the stakes: a setter changes the key for every later reader in the process, and an intent built before the change is no longer matched afterwards. That makes these setters worth reading carefully. The parameter name `str` only tells me the type, which the signature already says.

The need is readability, not behavior. I want a name that reads as "the new value for this property", because that is what each of these methods is: a property setter on a keys holder. `value` is the conventional name for that role. It is also the name a reader expects when the method name already carries the property name after "set".

The code suggests one alternative: naming each parameter after its field, for example `action` for the action setters and `key` for the KEY_ setters. I'm not doing that. The fields don't fall into clean groups. PRIORITY, CAMERA_NAME and IS_DOOR_BELL would each need their own ad hoc name, and twenty slightly different names make the uniform pattern harder to scan. A single name across all setters keeps them visibly identical, so any one that deviates would stand out.

I'm deliberately leaving the "<set-?>" label passed to checkNotNullParameter untouched. It is unclear why it reads that way. It is a string literal, though, not tied to the parameter name, and changing it would alter the message of the exception thrown when null is passed. Anything that logs or matches on that message would then see a difference. Keeping it means a null argument still fails exactly as before, and the non-null path still assigns the same field. The only thing that moves is the local identifier inside each method body, in the check call and in the assignment.

Nothing else should need to change. In Java a parameter name is not part of how callers invoke a method, and Kotlin callers cannot use named arguments against a Java method either, so call sites are unaffected. The one thing that could observe the name is reflection over parameter names, and only if the class is compiled with parameter metadata. I probably have no such use, but a quick search for reflective access to this class is worth doing before I call it done. I also need to rename consistently in both spots of every setter. A missed spot in the assignment would not compile, but a missed spot in the null check call would silently check the wrong thing if another `str` were ever in scope.

For tests, I want to pin down that behavior is identical. Calling any setter with a string and then reading the field back should return that string. Calling a setter with null should throw the same null-parameter exception with the same "<set-?>" label as now. A representative pair covers the pattern, for example setCALL_CANCEL_ACTION and setPRIORITY, since every setter shares the same two-line body. Because the static fields persist across the process, each test should restore the original value afterward so later tests are not affected.